The user attribute log message still holds the older attribute value type. Meanwhile the rest of the user attribute handling is moving to the app-model attribute representation (name, value, kind). The log message should carry that same model, so callers can pass it attributes directly without converting them.

Right now UserAttributeLogMessage is a Function0 that stores the case index, the owning UserAttributeHandler, and an attribute of type AttributeValue from the attributes package. The handler and its callers are switching to AttributeData2 in app.models, so this message class has to accept and expose that type. I am changing the import, the field type and the constructor parameter type. The field keeps its name, attribute, and the constructor keeps its argument order, so construction sites only need to pass the new type.

The invoke body probably reads the attribute's value directly from Java. That is why AttributeData2 now marks value with @JvmField: Java code can then access attribute.value as a field and does not need a getter. name and attributeType are still plain Kotlin properties, so any Java access to them has to go through getters. Every call site that builds this message needs a look to confirm it passes AttributeData2. A test should check that each caseIndex branch logs the expected text built from the attribute's name and value.